The key-input modifier builder is hard to read because its fields, constructor parameters and locals carry names that do not match what they hold. Names such as focusManager and keyMap suggest focus or key-map handling, yet the values are passed on as text-field state, selection, value, editability, offset mapping, undo and IME settings. The fourth and fifth booleans are labelled singleLine and enabled, which is misleading about their roles. A local even reuses the name of a field of a different type. Please rename everything to describe what it is, with no change in behaviour.

Today the builder stores nine constructor arguments and, when composed, opens a group with X(851809892). It takes two remembered slots from the composer, a G.j0_2 and a C.W_2, each created only when the slot holds the empty marker. It builds a C.C0_2 from the fields and those two objects, and reuses or rebuilds a LauncherCallback bound to C.C0_2's process method depending on composer.i. It then wraps that callback in a key modifier and closes the group with p(false). The logic is fine. The names are the problem.

The names come from a guess about focus and key maps that does not fit how the values are used. The C.C0_2 call fixes each argument's role. Going by that, I read them as the field state, a selection manager, the current value, the two booleans, a prepared-selection state, an offset mapping, an undo manager, the dead-key combiner, a value-change callback and an IME action. The G.j0_2 local is named focusManager, which hides the G.d0_2 field of the same name and invites mistakes. The comment talks about "scan state", while the slot really holds prepared-selection state. The generic parameters obj, obj2, obj3 and L, L2, L3 say nothing.

The booleans are the delicate part. The constructor's fourth parameter is called singleLine and its fifth enabled, and they are forwarded to C.C0_2 in that order. I think the fourth position is editability and the fifth is single-line. So I name the fourth parameter editable and the fifth singleLine. I keep the assignments and the forwarding order exactly as they are, which means each positional value still reaches the same slot of C.C0_2. Simply renaming enabled to editable would leave singleLine on the wrong argument. Reordering the parameters instead would break every caller that passes values by position. Renaming in place, and shifting which name sits on which position, is the only option that changes no behaviour.

Everything else stays the same. That covers the group key, the order of the two composer.L reads (which determines slot positions), the composer.i check, the "process" name and signature strings passed to LauncherCallback, its constructor arguments, and the closing p(false). The comment about surviving recomposition and the pending accent still holds, so I only reword it to say prepared-selection state and dead-key combiner. The parameter types and order do not change, so positional callers keep compiling. The fields are public, though, so any code that reads viewModel, focusManager, textStyle, enabled, keyMap, focusOptions, onKeyEvent or requestCode by name would break. I still need to search the project for such uses. I expect there are none.

One edge case to watch is the field formerly called singleLine. Any outside reader of that field got the fourth argument, which will now be called editable. If such a reader exists, it has to switch to editable, not to the new singleLine.

A test should check that, for a given set of constructor arguments, C.C0_2 receives the same values in the same positions as before. It should also check that the two remembered objects survive recomposition, which keeps a pending dead key across keystrokes. The handler should be rebuilt only when composer.i reports a change or the slot is empty. Feeding a key event through the modifier should give the same result before and after the rename.